In the encrypt menu's share list, rows get reused while scrolling, and a reused row keeps what it showed before. A group that should be selectable can appear greyed out because its row last showed a disabled online group. A row can also appear ticked when the user never ticked it. Each row should show its own item's enabled and ticked state, so that what users see matches what will be shared.

In onBindViewHolder the adapter sets the description text and then runs the offline logic. That logic turns the row and its checkbox off for online groups while the account is offline. Nothing ever turns them back on, and the checkbox's checked state is never set during bind. A RecyclerView holder bound earlier to a disabled online group stays disabled when it is rebound to a person or offline group. A holder whose checkbox was ticked by a click stays ticked for whatever item lands in it next. The click listener flips the box and reports to the listener, but the adapter keeps no record of which positions are ticked. So the truth lives only in the view.

I'll keep a SparseBooleanArray keyed by position and put the new value into it in the click handler. After setting the description text in bind, I reset the row and checkbox to enabled and set isChecked from the array. The existing offline branch then disables what it needs to. Resetting first keeps that branch unchanged. Keying by position is fine because the list isn't reordered after setup, though that is probably worth a look. GroupListAdapter has the same bind and click pattern and needs the same fix. A test should reuse one holder across a disabled online group, an enabled row, and a ticked row. It should check that the enabled and checked states follow the item each time, and that ticks on two rows give a shareList of two.